The share handlers on the save screen wrap their long FileProvider.getUriForFile calls awkwardly. The first argument stays on the call line and the rest spill onto the next, so the three arguments are hard to read together. This happens in all four places that attach the saved image as EXTRA_STREAM. I'd like the calls wrapped so their arguments read as one group, in line with the formatting cleanup going on in the related listener classes. Sharing must behave exactly as it does now: same URI, same authority, same flags and same error handling.

Right now each share path in the click handler builds an Intent and calls sendIntent.putExtra(Intent.EXTRA_STREAM, FileProvider.getUriForFile(getApplicationContext(), "com.example.happy.newyear.frames.provider", new File(imagePath))). That covers the generic share, the one that restricts delivery with setPackage, WhatsApp and Instagram. The line breaks after getApplicationContext(), so the authority and the file end up on a continuation line that has lost its first argument. Nothing is wrong at runtime. The problem is only how the line reads, and it repeats four times.

My fix is to break right after the opening parenthesis of getUriForFile and put all three arguments on one indented continuation line. The context, the authority and the file then read as one unit, and each of the four sites matches the others. The neighbouring listener classes are being reformatted at the same time. In SaveDialogClickListener and ActivityButtonClickListener, long calls and declarations are being split across lines, so this file should stop standing out in its wrapping.

The code itself suggests another route. The same expression appears four times, so I could pull it into a small helper or compute the URI once before the branches. I'm choosing not to do that here. It would change structure, and this work should stay a formatting-only pass that a reviewer can confirm as a no-op at a glance. If the duplication is worth removing, that can be a separate change with its own review.

Because the arguments only move, the edge cases stay exactly where they are, and I need to keep them that way. The authority string has to stay character for character the same, or getUriForFile will throw IllegalArgumentException against the declared provider. new File(imagePath) still throws NullPointerException when imagePath is null, as the existing comment says. The FLAG_GRANT_READ_URI_PERMISSION grants, the setPackage calls and the try/catch that shows a toast when the target app is missing all stay untouched. The explanatory comments above the calls stay as they are. Nothing else in this file needs to change for the reformat. I'll still look over the wider formatting work across the other listener files before merging, because it may not all be pure whitespace.

No test can tell the old layout from the new one, so the main check is that the project compiles and behaves the same. For that, a test should pin down that each of the four share intents carries an EXTRA_STREAM URI under the expected authority that points at the saved image path. It should also pin down that the read-permission flag is present. Running that before and after confirms the reformat changed nothing.